The portal's top hero row is used exactly as the row factory builds it, with no chance to adjust it first. I want a single place to customize that hero view before the portal sizes it and attaches its scroll and parallax behavior, so the customization stays consistent with that behavior.

Today the top hero branch sets the toolbar to a fully transparent primary colour and reads `parallaxHeight` from `top_hero_height`. It then takes `getPortalRowView(portalRow)` and casts it straight to `PortalRowView`. A global layout listener on that view does the sizing and scroll callbacks. It is never removed, and it sets sizes only when the hero's height changes. Nothing can adjust the hero between its creation and all of that wiring.

I will route the created view through a `_modifyTopHeroView` hook before the cast. The hook is probably meant as an overridable step that returns the view unchanged by default. Wrapping at this one point is the right place because everything after it works on the returned view. The layout listener, sizing and scroll handling therefore see the customized hero, including any height change, which the listener already picks up on the next pass.

There is one edge case. The result is still cast to `PortalRowView`, so the hook must return a `PortalRowView`, either the same view or a replacement of that type. Any other type fails at the cast.

A test should cover two things. First, a no-op hook leaves the hero's sizing and toolbar behaviour as before. Second, a hook that changes the hero is reflected in the view that gets the layout and scroll handling.